The order list view model still overrides the shared paged view-model base through old getter-style methods (getAdapter, getPageSize) and an older fetch hook name, makeServerRequestForPage. The other paged view models override adapter and pageSize as properties and use fetchRange, so the order list is out of step with them. It should follow the same contract so the order list screen keeps paging exactly as it does today.

Today OrderListViewModel returns its OrderListAdapter from getAdapter, hard-codes a page size of 50 in getPageSize, and loads data in makeServerRequestForPage. That method computes the offset as the number of full pages already in the adapter, using a null-safe fallback to 0, then calls fetchAllOrders with the vehicle number, search query, page size and offset on defaultDispatcher. The sibling view models (support ticket categories, subscriptions, geo selection, support tickets) are moving to property overrides for adapter and pageSize and to the fetchRange hook. So this class has to match, or it probably stops compiling against the base class. I'll convert both getters into overriding get()-backed properties rather than stored vals, which keeps them cheap and matches how the siblings do it. I'll rename the hook to fetchRange, keeping its parameters.

Because this class always has a paginator, I can declare adapter as non-null. That lets the offset become plain adapter.itemCount / pageSize and drops the `?: 0` branch, which could never be taken here anyway. I'll move the page-size comment onto the new property so it still explains why 50 is shared. hasMorePages only needs its call site switched to the pageSize property. A test should pin down that fetchAllOrders receives 50 as the size and itemCount / 50 as the offset: 0 for an empty adapter and 1 once 50 items are loaded. It should also check that the base class actually invokes fetchRange for this view model.